Across the service and storage classes, code that reads from generic collections (map entry keys and values, map lookups, list-to-array conversions) still casts values to types the generics already guarantee. These casts add noise, hide the real types and draw compiler and lint warnings. The code should read cleanly, with exactly the same behaviour.

In AppUserInfoManager, fetchOfficialUserList casts the result of infos.toArray(new String[infos.size()]) to String[], even though the typed toArray overload already returns String[]. In the level-info callback, the loop over res.map_uid2levelInfo.entrySet() is typed as Map.Entry<Integer, UserLevelInfo>, yet it casts getKey() to Integer and getValue() to UserLevelInfo. It also casts the lookup in res.map_uid2OpenLv to Byte. The first two casts are plainly redundant. For the Byte lookup, I probably need to check the declared type of map_uid2OpenLv. Dropping the cast only compiles if its value type is Byte, so the compiler will settle that.

Removing a redundant cast emits the same checkcast, so unboxing, the null check on is_open_lv and the map-order result all stay as they are. A null Integer key would still throw on intValue(), as it does today. I am applying the same cleanup to NetworkData, RewardManager and IHeimaUserStorage, and a clean build with no new warnings is the main check. Existing tests on level info, reward login results and LBS address lists should pass unchanged.